Local variables in the image viewer fragment have names that don't say what they hold. The content resolver is called `imageDownloader`, the image view is `imageVal`, and the image link read from the navigation arguments is `imageLinkIntent`, even though it does not come from an intent. The same poor names are copied into the save, share and permission-callback paths, so anyone reading or changing this code is misled about what each value is. The names should describe what each value actually holds. Saving, sharing and displaying the image must keep working exactly as they do now.

In this fragment, three paths write the displayed image to the media store: the permission callback's non-share branch, the save function's permitted branch, and the share function's permitted branch. Each one gets `context!!.contentResolver`, finds the `RoundedImageView` with id `fullImageView`, converts its current drawable to a bitmap, builds an eight-character file name and a sixteen-character identifier from random UUIDs, and passes all of that to `Images.Media.insertImage`. The resolver is stored as `imageDownloader`, but it downloads nothing; it is only the target of the insert. The view is stored as `imageVal`, which reads like a value rather than a view. Separately, the function that loads the picture takes `args.imageLink` and puts it in `imageLinkIntent`, then hands that to Picasso.

The names are the only problem. The behaviour is fine, but the names suggest the wrong roles. I'll rename them to `resolver`, `imageView` and `imageLink`. That matches the type or the argument name, so readers don't have to work it out. The duplication across the three paths is obvious, and I could pull it into one helper that returns the saved URL. I'm not doing that here. The share path keeps the returned URL and the others discard it, and merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to verify. The same cleanup is happening in the status-writing fragment, which gets clearer names for its edit text and its connectivity-check function, so this fits that effort.

Edge cases are limited because every rename is local to a function body. I need to be sure that no name collides within the same scope. In particular, `imageView` must not shadow a property used later in the same block. Every use inside each block has to be updated, including the `insertImage` argument and the `savedImageURL` assignment in the share path. The `!!` on context, view and arguments stays as it is. So does the dependency on Picasso having set a drawable before saving, which the existing comment notes. The comments themselves still read correctly after the rename. I won't touch the permission flow or the early return to `shareImage()`.

Since behaviour shouldn't change, the check is that the project compiles and the existing flows work as before. Opening an image should still load it from the link, saving should still insert a bitmap into the media store, and sharing should still produce a saved URL and open the chooser. The permission callback should still route to share or save according to its flag. A test could stub the resolver and assert that `insertImage` receives the bitmap from the view, a file name of length 8 and an identifier of length 16. That pins the contract the rename must preserve.